The scan-product screen's binding still types its included header as TitleBarBinding. The header include now inflates the app_header_layout layout, so the binding and its constructor need to accept the matching header binding type. Otherwise the include cannot be cast or bound correctly.

ScanProductBinding declares its `header` field as TitleBarBinding and takes a TitleBarBinding in its positional constructor, between `statusCard` and `productImage`. The include-backed header is evidently moving to the binding for app_header_layout. HeaderIncludeBinding already registers that layout name in its static includes and will cast binding slot 1 to AppHeaderBinding. InstallationStatusBinding, UpdateProfileBinding and InstallationBinding3 are switching their header fields the same way. If this class keeps the old type, any subclass that passes the new header binding through super will not compile, or the cast will fail.

The fix is to retype both the field and the constructor parameter to AppHeaderBinding. No argument should be reordered, because the parameters are positional and several share a type, so a swap compiles but binds the wrong view. Concrete subclasses of ScanProductBinding probably cast an included binding to TitleBarBinding, and any code that reads `header` may use TitleBarBinding-specific members. Both still need a look. A test should inflate the screen and confirm that `header` is non-null and is an AppHeaderBinding.